Facebook login through the in-app authorization dialog can fail without the game ever being told. If the redirect carries the wrong state or no code, for example when the player cancels, or if the token exchange or profile request fails, the spinner may stop but the login listener is never called. The caller waits forever or proceeds with an empty token. Every failure should reach the listener with a negative result code and a message, the way Twitter failures now do, so the game can recover and let the player retry.

Today, when the redirect URL comes back, the dialog accepts the code only if the returned state matches mOAuthState. Otherwise code is null and the worker thread does nothing at all. No progress dialog is stopped and IfacebookLoginListener is not called. When code is present, the token exchange runs. If the result is empty, the spinner stops and nothing is reported. If the result has no access_token, the JSONException is printed and the user request is still sent with an empty token. The user request's onMalformedURLException, onIOException and onFileNotFoundException handlers only stop the spinner. An exception while handling the user response is printed and swallowed.

So the problem is not any single bug but a missing contract: the only path that reliably reaches the listener is success through FaceBook_autoRegist. I want every exit from the worker thread to produce exactly one onComplete call. The listener already carries a platform name, a numeric code and a message, so I report failures through it rather than inventing a separate error callback. I reuse the numbering the Twitter flow uses for the same failures: -4 for a malformed URL, -2 for IO, -3 for file-not-found, and -1 with "Network error." for a rejected redirect, an empty result, or a token response without access_token. An exception in the success handler gets -5 with the exception's message. Keeping the numbers aligned across providers means callers can treat them the same way.

For the missing access_token case, I don't want to keep sending the user request with an empty token. That would only fail later with a less useful error, or be mistaken for something else. Instead I stop the spinner, report -1 and return from run() so nothing falls through to the request. For the null-code case, which also covers a denial or cancel, I stop the spinner before reporting. It is probably still showing from the step that loaded the page, though I should check where it was started. The -5 path currently doesn't stop the spinner; whether it should still needs a look.

These callbacks fire on the worker thread or on the HTTP helper's callback thread, as the success path probably already does. Callers that touch UI from onComplete need checking. I also need to make sure no path reports twice, which is why the early return after the JSON failure matters. The button entry points and the Twitter and Google flows get matching treatment so the whole login center behaves consistently.

Tests should pin down the following. A state mismatch or missing code yields a single onComplete with -1 and no network call. An empty token result yields -1. A token response lacking access_token yields -1 and no user request. Each HTTP error handler maps to -4, -2 and -3 with the exception message. An exception in the user-response handler yields -5. A successful flow still reaches FaceBook_autoRegist unchanged.